The seat-assignment tests drive the screens by calling performItemClick and performClick directly on rows and table cells. That skips what a real finger meets: an item that is off position or covered, a list still scrolling, a list laid out somewhere other than where it sits on screen. The tests can pass while a user could not actually tap the booking, the party-size row or the suggested tables. The interactions should go through real touches on the visible views, with the screen left to settle first, so that the tests exercise what users actually do.

Today the SeatsJobsTest flow finds the booking header row for "seat-job-1" in the ExpandableListView. It works out its adapter position from getFirstVisiblePosition plus the child index and calls performItemClick with that position and its item id. Later it calls performClick on the A1, A2 and A4 cells and performItemClick on the fifth row of the party-size list. None of this depends on where the views are on screen, whether they are hit-testable, or whether something is animating over them. That is why these calls prove less than they seem to. I would rather send touches to each view's on-screen bounds through AppHarness.tapInView, which the project probably already has. The other test file moves the same way, for example the A2 cell on the boards screen after waiting for the drawer to slide away.

Switching to touches exposes timing and layout issues the direct calls hid. After the seats screen shows the suggested A4, the list scrolls to that table. A tap landing mid-scroll could miss or be swallowed, so I idle about a second before touching cells. The party-size list is a harder case. The comment I am adding records my understanding that populateItems lays it out at a size of its own, 100 by 10000 at 0,0, rather than where it sits. A tap computed from that layout would land in the wrong place. So I call requestLayout on lv and pump frames for 300 ms so it is laid out in its real place, as the screen does, before reading child 4 and tapping it.

Once the header row is tapped rather than clicked programmatically, the iPos bookkeeping has no use and goes away. The row lookup and the assertNotNull stay as they are. The existing waits (waitForNext, the "A4 suggested for five" waitFor, the idles after the cell taps) stay in place and still gate the next step.

The test should still pin down the same outcomes. A3, taken by 林先生, is neither offered nor suggested. A1 and A2 can be picked. Choosing the fifth party-size row re-suggests A4 and shows "5 人". If any tap misses because a view is covered, off position or still moving, the following wait or assertion should fail rather than pass silently.